Corner-size code in the shape package still goes through Compose's internal Dp helper entry points (equals, hashCode, boxing, constructor, toPx) and Size's min-dimension helper. Those mangled entry points are fragile to depend on. Corner sizes should behave the same using plain float arithmetic instead.

DpCornerSize stores its size as a raw float but handles it through Dp's internal helpers. equals calls Dp.equals_impl0, hashCode calls Dp.hashCode_impl, getValueOverride boxes with Dp.box_impl, and toPx calls density.toPx_0680j_4. These names are unclear and tie the class to internals of the unit library. Since Dp wraps a float, I can use Float.compare(...) == 0 for equality and Float.hashCode for hashing. That keeps the two consistent with each other, which the existing comment asks for. For pixels I multiply size by density.getDensity(). One catch: getValueOverride will then return a Float, not a boxed Dp, so inspector output may show a plain number instead of a dp value.

The same cleanup applies nearby. PercentCornerSize needs the min of the two float halves unpacked from the shape size. RoundedCornerShapes.topRounded needs literal 0.0f in place of Dp.constructor_impl(0). Tests should check that equal sizes match and have equal hashes, that NaN equals itself under Float.compare, and that toPx equals size times density.